The booking presenter still builds its payment text through the old passenger payment formatter, reads the card snapshot through the old card registry type, and copies sets with a helper whose name, c_2.L, says nothing about what it does. The driver presenter and the fare combiner have already moved, or are moving, to the shared booking label helper and resource cache. The booking screen should use the same pieces, so that all screens share one source for the payment-method label and the card list and produce the same payment text.

Right now BookingPresenter seeds its coupon and card sets by calling c_2.L on the manager's statusCache and on manager.cards. It types the card snapshot as CardRegistry.Snapshot. It then calls PaymentFormatter.formatPaymentMethods with the chosen methods, the selected card, the cards and the passenger strings. DriverPresenter is making the same change alongside this one: it switches to ResourceProvider.Cache, AppUtils.toList and OptionalUtils.buildLabel. FareCombiner already calls buildLabel. If BookingPresenter stays on the old formatter, the booking screen and the driver screen build their payment text in two different places.

The fix is a direct swap. manager.cards becomes ResourceProvider.Cache. Both seeding calls use AppUtils.toList. updatePaymentMethod calls OptionalUtils.buildLabel, and the argument order stays the same: methods, selected card, cards, strings. I am not adding an adapter around the old formatter, because the other callers are dropping it. The imports for CardRegistry, PaymentFormatter and c_2 go away.

The logic around the label does not change. Methods still come either from the current order or from getCategory().paymentMethods. The check that sets creditCardOnly, a single CREDIT_CARD method, also stays as it is. I still need to check that buildLabel accepts the same argument types as the old formatter, and what it returns when the method list is empty or there is no selected card. FareCombiner wraps its result in Optional.ofNullable, which suggests buildLabel can return null. BookingPresenter passes the string straight on, so a null would reach the view.

A test should pin down that the booking and driver screens produce the same payment text for the same methods and cards, including the credit-card-only case and the case with no card selected.